The cart section lambda's option-list branch still calls the old generic dialogs helper, which no longer matches where the checkout UI now lives. It should render the checkout's own city dropdown with the same arguments, so the cart keeps working as the dialogs helpers move away.

In CartSectionLambda's invoke, one branch casts content to String and extra to AppLanguage. It passes them, together with the list, a Function1, the modifier, the composer and the changed flags, to Dialogs.optionList. The shared dialogs class is being retired. Related lambdas such as CartCommonLambda are switching their dialog and wrapper calls to app.checkout.ui.UiHelpers and dropping the dialogs import. This file's remaining reference would then point at a helper that is being moved.

I'll call UiHelpers.CityDropdown instead. I'll keep the argument order and casts exactly as they are and swap the dialogs import for the UiHelpers one. I'm not adding an adapter in dialogs, because every caller is being pointed straight at the checkout helpers. I still need to check that CityDropdown's parameter types match, especially that it takes AppLanguage and the Function1 in that position. I also need to search for any other Dialogs references left in this file. A test should confirm this variant still renders the dropdown with the selected value and language, and that the selection callback fires.